The two-argument function interface is named SuspendFunction2, and the one-argument one Handler2, but the names say little that is true. Many implementers are not suspending at all: composable content adapters take a Composer and change flags, settings screens render rows, and bindings forward calls. The "suspend" label sends readers looking for continuation handling that is not there, and the "2" suffixes look like version numbers. I want these types to carry neutral names that describe only how many arguments they take, used the same way everywhere, with no change in behaviour.

SuspendTask is one class for many resumable bodies. caseIndex picks the branch in invokeSuspend, and label records the resume point. The class implements SuspendFunction2, and inside its branches it casts secondArg or thirdArg to SuspendFunction2 and calls invoke(scope, this), passing itself as the continuation. One branch builds an UpdateMessage from such a cast. Another builds a nested SuspendTask for case 8, and another builds a ScopedBlock. The same interface shows up in other files as the declared type of fields like ScheduleEntry.composition and ChildState.handler, and as a parameter of ReminderHandler.schedule and start.

The trouble is the name. SuspendFunction2 is implemented by ComposeFunction, ContentInvoker (which takes a Composer and flags and unboxes flags it does not use), and TimerSettingsContent, none of which suspends. What these types share is their shape: an invoke that takes two arguments. So I am renaming SuspendFunction2 to TwoArgFunction and Handler2 to OneArgFunction. In DelegatingBinding, the ServiceRegistry2 reference becomes ReflectionShim too. That leaves the arity in the name and drops the false suspend hint and the version-like suffix.

I could split the interface in two, one for real suspend lambdas and one for composable adapters. But the call sites treat all implementers the same way, through one invoke with two arguments. ResumeTask's case 9 and its dispatcher branch, which launches a ForwardLambda, cast L$1 to the same type whether or not the target suspends. Splitting would mean deciding at each cast which interface applies, and a wrong choice would become a ClassCastException at runtime. A plain rename keeps the single contract and the single cast at each site, so the only risk is a missed reference. Missed references fail to compile in both the Kotlin and Java files. That makes a full rename the safer move.

In this file, that means the supertype of SuspendTask and every cast of the argument slots: thirdArg in the update-message, flag-setting, mutex, deferred-completion, scroll-scope and tail-invoke branches, and secondArg in the branch that invokes directly and in the ScopedBlock construction. The three constructors keep their shapes and still assign caseIndex from their last Int parameter. I am giving that parameter a new name, SetLayoutInDisplayCutoutModeShim. The name is unclear and has nothing to do with the case index, but the assignment to caseIndex is the same in all three forms, so behaviour does not change. Still, whether that name should stay probably needs a second look.

Beyond this file, the Java implementers need their implements clauses updated: CollectLambda, MappedLambda, ComposeFunction, ContentInvoker, DelegatingBinding, ResumeTask and TimerSettingsContent. So does the Kotlin class SandglassStartupWorker. CollectLambda.next and the TimerSettingsContent timerContent field and constructor parameters move from Handler2 to OneArgFunction. The ItemCallback construction in TimerSettingsContent casts to the new name. The constructor parameter types of UpdateMessage, ScopedBlock, ForwardLambda and ItemCallback probably need the same rename, and the interface declarations themselves still need a look.

Since nothing should behave differently, tests should pin down behaviour across the rename rather than the new names. A SuspendTask built through each constructor form should still run the branch its caseIndex selects. The mutex-guarded scroll case should still set isScrolling and run the block at the given priority. The update branch should still hand a message with the current cache state to the write actor's channel, and rethrow when that channel is closed. ResumeTask's dispatcher branch should still wait until the forwarded block completes the deferred. Building the whole project is itself the main check that no reference to the old names is left.